In the looping-curve branch of AmbientSoundSource, the X control points are copied into local variables, adjustedX1 and adjustedX2, that never differ from control1X and control2X. This makes the fraction calculation harder to follow. The logic should read plainly, with behaviour left exactly as it is.

Inside the `curve.looping` branch, adjustedX1 and adjustedX2 are set from control1X and control2X. In the part I'm touching they are only read, when relative1 and relative2 are computed as offsets from startX before dividing by width. The adjustedY1 and adjustedY2 copies sit beside them, and some of the Y handling lies between those two spots, so I still need to check that nothing there writes to the X copies before relying on this. If nothing does, the X copies are plain aliases. I'll drop them and read control1X and control2X directly.

I'm leaving the Y copies alone, because they may be reassigned further down, and removing them could change results. The odd `null == curve` check after `curve.looping` has already been dereferenced is outside this cleanup. A test should give a looping curve with known start and end X and check that the two fractions still come out as the control X offsets divided by width, including the branch where width is zero and no fractions are computed.